The hardware management scenarios, including HardwareManagementScenario2, no longer line up with the renamed callback interfaces and the renamed ResponseMessage acceptance check, which is now isSuccess. HardwareManagementScenario2 still refers to the old handler type and its nested ErrorType, and still calls the old method. It needs to follow the new names so the package builds again, without any change in how a rejected or accepted response is handled.

HardwareManagementScenario2 keeps its callback in a field typed HwScenarioHandler and takes that type in its constructor. It imports ErrorType nested inside that handler. When a ResponseMessage arrives, it calls requestRejected on the handler if isAccepted() is false, and otherwise goes on to handleResponse. The handler contract across this package is being renamed: the type this class depends on is now ScenarioEvents, which carries the nested ErrorType. The old ScenarioEvents role, with its cause and result constants, moves to another name, and ResponseMessage now exposes the acceptance check as isSuccess(). This class therefore stops compiling until it follows those names.

The work is a mechanical rename, not a change in behaviour. The field, the constructor parameter and the ErrorType import switch to ScenarioEvents, and the rejection test switches to !response.isSuccess(). The same branch and the same requestRejected call stay. I want no adapter or deprecated alias for the old method, because the sibling scenarios (HwManagementScenario, HardwareManagementScenario and the activation task) make the same move, and keeping two names would only hide stale callers. Callers that build HardwareManagementScenario2 with the old handler type still need a look. The same goes for anything that relies on the ErrorType values being the same. A test should confirm two things: a response that is not a success still triggers requestRejected, and a successful one still reaches handleResponse.